The preference sections render their buttons through an oddly named wrapper, `g2.i`. It only forwards to Material3 `TextButton` and obscures what is actually on screen. Both call sites should call `TextButton` directly so the code reads plainly, and the needless indirection should go away.

Today PushNotificationsSection picks between two buttons based on `pushState.value.isPro`. Pro users get one wired to `onRequestPush`, and everyone else gets one wired to `onOpenSystemSettings`. Both go through `g2.i`, a tiny internal object sitting next to `PreferenceButtonContent`. Its `i` function takes `onClick` and a `RowScope` content lambda and simply calls `TextButton` with them. PlanSection uses it the same way for the upgrade button that only free users see. The name is unclear and tells a reader nothing. Since the wrapper adds no behaviour, I'll replace it rather than rename it.

In this file I import `androidx.compose.material3.TextButton` and swap both `g2.i` calls for `TextButton`. The named arguments `onClick` and `content` already match its signature, so the pro/non-pro branch logic and the `PreferenceButtonContent` lambdas stay exactly as they are. PlanSection gets the same swap. After that, `g2` has no callers, so I delete it and the now-unused `TextButton` import in the content file. Rendering should be identical. A UI test could confirm that pro users see the notification-settings button triggering `onRequestPush`, and non-pro users see the system-settings one triggering `onOpenSystemSettings`.